The order detail screen shows money amounts as raw doubles: the express discount, the attachment-service total, the total price and the exact-postage total. Because of binary floating-point error, subtraction and addition can produce values with long trailing fractional digits instead of a clean amount. These values should display rounded to cents, consistently with the other order detail screens, so customers see sensible prices.

Right now onCreate computes frompk as origfee minus salefee and passes it straight to String.valueOf for cheapTv. The attachment loop sums onePrice into money and prints that directly. The total string is built from insuredfee plus money plus salefee, and exactsum is built from insuredfee plus money plus exactsalefee, each printed unrounded. All of these are Double arithmetic, so a sum like 0.1 plus 0.2 can come out with long trailing digits. The sibling order detail activities have the same display problem and are getting the same treatment.

I will round only at display time with Math.round(value * 100) / 100.0. That keeps the underlying doubles unchanged and keeps the totals summed from unrounded parts. It is also a one-line change at each setText. Switching to BigDecimal or a formatter would be cleaner, but it would change the output style, for example "2.00" instead of "2.0". The rounded double still prints "2.0", so whole amounts look the same as today. Half-cent cases round up through Math.round, and values within half a cent of zero show "0.0". A test should check that an origfee/salefee pair whose difference has representation error displays two decimals at most, and that the total and exact totals round the same way.